Across the service delegates, the local variable that holds the result of ContextManager.wrapContext() has a different name in every class: appContextKey here, plistXMLString, wrappedMap, s1 and contextId elsewhere. Several of these names are misleading. They suggest a key, a plist XML string or a map, when the value is simply the wrapped context string passed to the remote "x" method. Anyone reading or maintaining these near-identical delegates has to work out each time that they all hold the same thing. The goal is one consistent, accurate name across the delegates. Behavior stays exactly the same.

Every public method in this delegate follows the same pattern. It declares a String appContextKey set to null and tries to fill it from ContextManager.wrapContext(). If that throws, it prints the stack trace and goes on. It then calls the matching method on requestTemplateService with an "x" suffix, such as getTemplatex, searchTemplatesx or deleteTemplatex, passing the context string as the last argument. An EJBException is unwrapped when its cause is a RuntimeException. All of the value-returning methods also copy the remote result into a local variable (localRequestTemplate or localList) and then return that variable on the next line.

The problem is naming rather than behavior. "appContextKey" suggests a lookup key, but what wrapContext() returns is the wrapped context itself. The other delegates each pick their own name for this same value: plistXMLString in CallbackServiceDelegate, wrappedMap in templatefeatureServiceDelegate, s1 in RoleSODServiceDelegate, contextId in ErrorOperationsIntfDelegate. So a reader moving between these classes cannot rely on the name to say what the value is. I want one name that describes it accurately and that works in every delegate, and wrappedContext fits: it matches the method that produces the value and implies nothing about its format.

While I'm touching each call site here, I'll also drop the one-shot locals localRequestTemplate and localList and return the remote call's result directly. They add nothing, and removing them makes the methods read more uniformly. This is only in this file. The other delegates already return directly where they return at all. The void methods, grantTemplateToRoles, deleteTemplate and revokeTemplateFromRoles, keep their explicit return after the call. That return is harmless, and I would rather not widen the change.

I considered pulling the wrap-and-call boilerplate into a shared helper, since the code clearly invites it. But the remote "x" methods differ in signature and return type, and the exception unwrapping sits in each method. A helper would need a callback-style abstraction, which is a far larger change than a rename and would raise questions about behavior. Keeping this purely mechanical keeps review simple.

Edge cases are about preserving what already happens. When wrapContext() throws, wrappedContext stays null and the null is still sent to the remote method, exactly as before. The EJBException handling is unchanged. Inlining the return does not change which exceptions escape or in what order, because the try block still wraps the same call. The renamed variable is local to each method, so nothing outside the method can see it. I need to update every declaration, assignment and use together so that none of the old names is left dangling. The compiler will catch any I miss. The same rename has to be applied consistently across the other delegate classes so they all end up using wrappedContext.

There is no new behavior to test, so the point of any check is that nothing changed. A test with a mocked requestTemplateService should confirm that each delegate method passes along exactly the string wrapContext() returns and returns the service's result unchanged. It should also confirm that when wrapContext() throws, the service is still called with a null context. Finally, an EJBException whose cause is a RuntimeException should still surface as that RuntimeException.